Each view model repeats the same boilerplate: a private reducer field plus a getter override that only returns it. The shared view model base should let subclasses supply their reducer as a single overridable member, so the tickets list view model stops carrying this duplication.

Right now TicketsListViewModel keeps a private reducer field, built from its private inner Reducer class, and overrides getReducer() to return it. The base contract is moving to an overridable property, so I'll replace both with one override property. I'll declare it explicitly as MviReducer<State, Event, Effect> rather than letting it be inferred from Reducer(). Reducer is a private inner class, and an inferred type would expose it through a non-private override. The same reshaping is needed in the other view models.

Order matters here. The init block calls sendEvent(Event.Loading(isTickets)) during construction, and that probably goes through the reducer. So the property has to stay declared above init, where it is initialised before that call. The Reducer constructor call passes its first state by name, and that argument needs to be initialState instead of initial. I should still check that the MviReducer parameter is renamed to match. A test should construct the view model and check that the first load with the given isTickets flag reaches the reducer, and that no null reducer appears at that point.